The home screen fragment subscribes to the global event bus for the "switch" event but never lets go of that subscription. It also keeps a static reference to itself that stays set after it is destroyed. As a result, destroyed home fragments stay in memory and keep reacting to switch events, and repeated setup can stack duplicate listeners. Each home fragment should listen only while it is alive and be fully released when destroyed.

Right now, inside initView, HomeFragment assigns the static homeFragment to itself and then calls RxBus.getInstance().toObservable(Event.Switch.class).subscribe(...). It drops the returned subscription handle. The consumer is an anonymous inner class, so it captures the fragment. Because the bus is a process-wide singleton, that subscription keeps the fragment alive after onDestroy and keeps moving a viewPager that no longer belongs to a visible screen. If initView runs more than once on the same instance, a second listener stacks on the first. The static homeFragment has the same problem: onDestroy only calls super and tears down ImmersionBar, so the static field keeps pointing at a dead fragment.

I'll hold the Disposable in a field. Before subscribing in initView, I'll dispose any previous one, so a re-run replaces the listener instead of adding another. In onDestroy I'll dispose it and null the field. I'd rather keep a single Disposable than bring in a CompositeDisposable, since this is the only subscription here. For the static field, I'll clear it only when it still equals this. A newer instance may already have assigned itself in its own initView before the old one is destroyed, and an unconditional null would wipe that out. Callers that read homeFragment may now see null after destruction, so they probably need null checks; that still needs a look. A test should show that after onDestroy a posted Event.Switch no longer reaches the fragment, that calling initView twice leaves one active listener, and that destroying an older instance leaves a newer homeFragment in place.